The app and its tests carry more than they need. Playlist rows are stored as one type and shown as another, with a mapping step between them. The comments restate what the code and tests already say. The pairing retry test also re-checks a restart, and that restart path is exercised elsewhere. I want the code and tests trimmed to the essentials, with behaviour unchanged. Pairing retry, the location sent with the code request, and offline playlist fallback must stay covered. The point is that the project stays easy to read and change.

Today codeRequestedAgainOnRetryIsPairedAndStaysPairedAfterRestart does several things. It answers the first request with 500, waits for the error, and retries. It checks that code 483920 is paired at remainingTime 290. It checks that the location body is the Lagos coordinates. Then it builds a second PairingViewModel, waits for isPaired, and asserts four requests in total. That last part checks that a saved screen pairs without a new code request. The pairedScreen helper already relies on the same path: it saves Screen(7, "Lobby") and builds a fresh PairingViewModel inside ScreenViewModel. So the restart tail is probably redundant. I drop it, rename the test to say what it still checks, and put a short note on pairedScreen saying that no code is requested because the screen is saved earlier.

The production side moves the same way. The separate PlaylistItem entity goes away, and PlaylistItemUI becomes the stored row with a screenId. The view model can then copy the item with its localPath instead of rebuilding it. The getItems query no longer orders by sequence, so ordering rests on the sortedBy in ScreenViewModel. I need to confirm that every reader goes through that sort. Comments that only restate code go, both in the tests and in the main sources.

On backendUrl I let the type be inferred. System.getProperty can still return null, so I need to check that its use in the tests handles a missing property the same way as before. The remaining tests should still pin down three things. The retry after a 500 must be paired at 290. The exact JSON location body must be sent. A stored playlist must be served when the backend can't be reached.